Restoring the airport history fails when nothing has been saved yet. An empty history string is split into one empty piece, and parsing that piece as an integer throws. An empty saved history should come back as an empty list rather than crash the app.

Right now airportsHistoryFromString splits the stored string on commas and parses every fragment with Integer.valueOf. The comment there already admits the flaw: an empty input yields a single empty fragment, and that throws NumberFormatException. So a user with no history probably hits an exception whenever the history is read back. The simplest fix is to skip empty fragments inside the loop. That also handles stray empty pieces between commas. I could special-case an empty input string before splitting, but a per-fragment check covers both cases with one condition. Non-empty fragments still have to parse as integers, so I'll update the comment to say that.

In the test class I'll add a round-trip check. I'll serialize an empty ArrayList<Airport> with airportsHistoryToString, feed the result to airportsHistoryFromString, and assert that the size is 0. That pins down the empty case without assuming exactly what string the serializer produces. It needs imports for ArrayList, Airport and AirportUtilities.